The navigation action classes for planning and booking flows build their toString output and their "must implement Parcelable or Serializable" error message through helpers with unclear names. One is a static `a` method on `v0_2` in an `androidx.appcompat.widget` package, and the other is `ClassNames`, which lives in two different packages. This makes the classes harder to read and ties them to odd helpers. The text they produce should stay the same, while the classes depend only on plain Java string building.

Right now `toString()` in this action calls `v0_2.a(prefix, R.id.planningInteractiveFloorPlanFragmentToMultiDayBookingFragmentAction, "){multiDayBookingArgs=")`. It then appends the args and the closing brace to whatever that call returns, so the call probably returns a StringBuilder holding prefix, id and suffix. The error branch in argument bundling, reached when MultiBookingData is neither Parcelable nor Serializable, uses `ClassNames.withSuffix` with a fresh StringBuilder. That is probably just the class name plus the suffix. Sibling actions do the same through `ClassNames.nameWithSuffix` from `app.text`, so one job is split across two oddly named utilities. Keeping them means pulling an appcompat-internal-looking class into navigation code.

I'll write the builder out directly: `new StringBuilder(prefix).append(id).append(suffix)`, then keep the existing `.append(getMultiDayBookingArgs()).append("}")` chain. For the exception I'll use `MultiBookingData.class.getName().concat(...)`. Assuming the helpers used the fully qualified name, the output stays the same. I should confirm that `ClassNames` used `getName()` and not the simple name, or the message would change. Both imports go away. The same edit applies to every generated action class in the planning and bralelin packages that uses these helpers, and I'll check whether anything still needs `ClassNames` or `v0_2` before deleting them. A test should assert the exact toString text, including the id, and the exception message for a type that is neither Parcelable nor Serializable.